When the staff roster builds the day for the previous timesheet day, it gets the wrong roster minutes. It should use the staff member's contracted minutes for that weekday, for example the Wednesday value. Otherwise worked and paid minutes for that day are wrong.

In the roster-building code, the day for a previous timesheet entry is built by calling buildDay with the truncated date, a second argument, and "0". That second argument is currently the result of DateUtils.getDayNameOf, the weekday name itself, and not the minutes stored in the staff row's column for that weekday. So the day never picks up the staff member's configured minutes. The fix is to look the weekday name up as a column key through pRow.getValue, the same way the Staff table stores We and the other day columns. I don't need a new mapping, because the day name the helper already returns is the column key. The ParseException handling stays as it is, so building still stops at the first bad date.

For the test, I set Ann's We column to '300' and build a StaffRoster from Monday 2026-01-05 to Wednesday 2026-01-07. Then I assert that the entry at index 8, a Wednesday, reports 300 for both workedMinutes and paidMinutes. The index probably relies on how the days list is laid out, so I should confirm that it really points at that day.